The select-on-map screen shows only the map. The passenger cannot see the address under the pin or confirm the chosen point. The screen should show the pin's address, updating as the map settles. It should also offer a confirm button labelled for pickup or drop-off that sets the point and closes.

Right now the activity implements the presenter-facing context only through addMapCallback, which hands over the map once it is ready. The presenter therefore has no way to write the address lines or to wire up a confirm button. The activity already holds firstAddressLine, secondAddressLine and confirmButton. I expose them through three accessors on SelectOnMapLabelDrawingContext, typed as the binding wrappers TextView2 and ButtonBinding. I use those wrappers instead of raw Android views so that the Java presenter can set values and click handlers without touching widgets.

The presenter gets the view through a cast of the screen in its viewHost listener. That listener can run again, for example after a recreation, so the label and the click handler get reassigned each time. The map and idle listener should attach only once, which is why the `map == null` check is there. I also want a newer lookUp to dispose of the one still in flight, so a stale address never overwrites a fresh one.

A test should check three things. The button text follows draft.target, pickup versus drop-off. The camera opens on the destination when that is the target and it has a value, and falls back to the pickup otherwise. Confirm should do nothing useful while address is still null.